The unit-change handling and the view setup in the UB47 accessory fragment use short, cryptic local names: t1s, t1e, delta1s, delta2e, t, delta, sl and val. They say nothing about which setpoint or deadband they hold, and they don't match the fields they feed, such as setpoint1Lo or deadband2Hi. That makes the temperature and deadband conversion hard to check and easy to get wrong. I'd like these locals renamed so each one clearly names what it holds, with behaviour left exactly as it is.

When a result comes back after a temperature unit change, the fragment reads the eight setpoint and deadband edit boxes and converts them. The four setpoints go through converter.convertTemperature from lastUnit to temperatureUnit. The four deadbands are scaled by 9/5 when temperatureUnit is 1 and by 5/9 when lastUnit is 1, because a deadband is a temperature difference and takes no offset. The alarm SETPOINT and DEADBAND from deviceProperties get the same treatment. The results are cast to float, stored in fields such as setpoint1Lo and deadband2Hi, and put back into deviceProperties.

The problem is readability. The intermediates are called t1s, t1e, delta1s, delta1e, t2s, t2e, delta2s, delta2e, t and delta. The "s" and "e" suffixes probably mean start and end, but the fields they land in use Lo and Hi. A reader has to match t1e to setpoint1Hi in their head, and that is exactly where a swapped assignment could hide. The view setup has the same issue: sl is reused as a scratch string for every formatted value, including the tag name, and val holds an index into the alarm-type options array.

My plan is a pure rename. The locals become newSetpoint1Lo through newDeadband2Hi, plus newSetpoint and newDeadband, following the Lo/Hi naming of the fields they feed. The "new" prefix separates them from the fields of the same base name. Dropping the locals and assigning straight into the fields would also work. I'm not doing that because the deadband scaling reads and writes each value twice, and the fields would then hold half-converted values between steps. Keeping the locals also keeps the float casts exactly where they are now. In the view code, sl becomes text, since it holds every formatted string and not just a scale value, and val becomes alarmTypeIndex.

Nothing in the arithmetic, the condition order, or the casts should move. The Fahrenheit multiply and the divide when lastUnit is 1 stay in the same order. The deviceProperties keys stay as they are, and SETPOINT and DEADBAND are still written as floats. The alarm-type lookup keeps its check that shows "Select" when the index is below zero. The "" + text concatenation in the setText calls is redundant, but I'm leaving it so the behaviour is untouched.

The renamed locals are all method-local, so no other code depends on them. I still need to check that none of the new names shadows a field in this class. In particular, text and alarmTypeIndex must not collide with an existing member or with another local already declared in the same method. The compiler will flag a duplicate local, but it won't flag a local that shadows a field.

For testing, a round trip should pin the behaviour down. Switch from Celsius to Fahrenheit and confirm each setpoint is converted with offset and each deadband is only multiplied by 9/5. Switch back and confirm the original values come back within float tolerance. Also check that TA1_SETPOINT_HI and TA2_DEADBAND_LO hold the values from the matching edit boxes, which would catch any Lo/Hi mix-up in the rename. Finally, confirm the alarm type labels show "Select" for a type of zero and the right option text otherwise.